The parameter names on the purchase managers disagree across stores. In the OneStore manager, purchase takes skuCode, userId and devId, and consume takes token and pid. The Play Store manager uses other names for the same values. Callers cannot tell what each argument means. The OneStore manager should use the same meaningful names as the Play Store side: productId, payload and channel for purchase, and productId and orderId for consume.

OneStoreExPurchaseManager.purchase hands its three strings straight to super.purchase and then to OneStoreExActivity.createIntent, in order. Its names (skuCode, userId, devId) suggest a user ID and a device ID. The Play Store manager and GooglePurchaseActivity.buildPurchaseIntent, meanwhile, treat the second and third strings as the payload and the channel, which go into EXTRA_PAYLOAD and EXTRA_CHANNEL. I am renaming to productId, payload and channel so both stores read the same. I am renaming only. The argument order stays as it is, so the behaviour does not change. I am also renaming the callback to callback and keeping purchaseCallback = callback.

consume is less clear. Today it takes (token, pid) and builds new ConsumableReceipt(token, pid). The new names are productId and orderId in the same positions. I still need to check that ConsumableReceipt's constructor, the base PurchaseManager.consume and every caller really put the product ID first and the order ID second. If they don't, this change would hide a swap instead of just relabelling the arguments. OneStoreExActivity.createIntent's parameter names probably need the same rename. A test should check that each argument reaches the intent extras and the receipt in the same position as before.